The chat message providers, including the user image provider, no longer build against the shared item-provider base class and the preview popups. The base class now exposes the item view type and layout id as overridable properties, and the popups take their image URL through a property rather than a setter. The providers should follow that API while registering the same view types and layouts and passing the same URLs.

Today `UserMsgImgProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. Those return `UserMsgImgBean.onItemType()` and `R.layout.main_july_provider_user_msg_img`. The image click handler calls `pop.setImgUrl(...)` on `ImgPreviewPop`. The base class `JinBaseItemProvider` probably now declares `itemViewType` and `layoutId` as abstract `val`s, so the function overrides no longer match anything. The popup probably exposes `imgUrl` as a plain property. I still need to confirm both in the base class and the popup. I could keep Java-style setters alive in the popups, but overriding properties with getters keeps these files consistent with the base class. Assigning the property directly avoids a second way to do the same thing.

The values must not change. The view type and layout getters return exactly what the functions returned. The URL is still `(mChatModel?.content ?: "").trim()`, so a null model or null content gives an empty string. The width fallback logic stays as it is. The sibling providers need the same treatment: user text and video, and service image, video and "more". So do any remaining providers elsewhere. A test should check that each provider reports its original view type and layout, and that the preview receives the trimmed content, or an empty string when the model is null.